Every logout attempt from the admin sub-dashboard creates a fresh Volley request queue, and nothing ever stops it. Repeated logouts, including retries after errors, leave behind idle queues and their background threads for the rest of the process's life. Each logout's queue should shut down once its request has answered, whether it succeeded or failed. The other dashboards' logout flows should behave the same way.

Right now the logout method in ActAdminSubDashboard builds a StringRequest to the "logut_from_mobile_app" endpoint. It then calls Volley.newRequestQueue and adds the request to that queue, and the queue is never referenced again. A Volley queue starts its own dispatcher threads, so each call leaves a running queue behind. A shared app-wide queue would be the cleaner fix, but the code creates a local queue per call in several activities, and I'd rather not introduce a singleton here. The smaller step is to give each call's queue a bounded life.

I'll create the queue before the request as a final local, rq, so both callbacks can capture it. Then I'll call rq.stop() right after dialog.dismiss() in both onResponse and onErrorResponse. Stopping inside the success path comes before JSON parsing, so a parse failure still leaves the queue stopped. The add stays at the end. ActComplaintDashboard and ActAdminDashboard get the same treatment, and ActAdminDashboard also needs a RequestQueue import. A test should check that the queue is stopped after a success, after a malformed body, and after a Volley error.